The splash screen builds placeholder user responses on failure with balance, settings and stats fields that the backend's user record no longer uses. The user data now carries antc, user_name and email. The splash screen's fallback responses should match that shape so the app builds and behaves consistently.

SplashScreenViewModel builds a fake UserApiService.UserResponse with error = true in three failure branches. One feeds _user and two feed _userUpdate. Each fills UserData with balance = 0.0 and empty settings and stats strings. The user model elsewhere now centres on antc (a Double), user_name and email. The User object has those fields, and get_user reads them from the backend's data. So UserData probably changes its constructor to antc, user_name and email, and these named-argument calls will stop compiling until they follow.

I keep the same fallback values: 0.0 for antc and empty strings for the two text fields. The error = true flag is also left as it is, so observers still tell these placeholders apart from real data. I considered a shared helper for the three identical blocks, but here I only rename the fields. Other users of UserData, and whatever reads settings or stats from these LiveData values, still need a look. A test should check that each failure path posts error = true with antc 0.0 and empty user_name and email.